On the phone graph, the mol3 movie detail, live channel list and live player destinations cannot be opened. Picking a movie, a live category or a channel crashes with "this role of ContentRowLambda waits in pending", so mol3 users never get from the home screen to a stream. Each of these destinations should read its navigation arguments (the movie id, the category id and title, the channel id), show the right screen, and offer working back and onward actions. A missing argument should show an empty id rather than crash.

Today ContentRowLambda dispatches on screenIndex, and cases 0, 2 and 3 only throw an IllegalStateException. Neighbouring cases such as 1 and 4 already cast o2 to the composer and render a screen. The routes the companion test navigates are mol3_vod_detail/{vodId}, mol3_channels/{categoryId}/{title} and mol3_player/{channelId}. Those are the destinations that break, and they match these three indexes. Until they render, the flow from mol3_home through Live TV or Movies ends in a crash, however the sibling routes in RouteDispatcher are filled in.

Each of these cases also needs the back-stack entry. So o1 is cast to uy3, and its argument bundle comes from entry.b(). That bundle can be null, and a key can be absent even when the bundle is present. I treat both the same way: the string becomes "" before it reaches a screen, so the screens never see null. In case 2 I read categoryId and title separately, each with its own entry.b() call and its own default. A bundle that carries only one key still passes that key's value through, and the other becomes "".

Each case then remembers two callbacks, using the same pattern as the other cases. It calls composer.h(navController) and composer.M(), builds a new object when the value has changed or the slot holds `empty`, and stores it with composer.f0. The first callback is a dy1, which the screen wrappers name onBack: ScreenNavActions(navController, 0), DetailNavActions(navController, 24) or SettingsLambdaJ(navController, 17). The second is an ey1 built with ArgumentNavLambda and index 11, 25 or 6; the wrappers call it onPlay, onOpenChannel or onCatchup. The casts are strict. If I put a class in the wrong slot, the failure only shows up as a ClassCastException at runtime. The order of the two remembers also fixes which composer slot each one occupies, so I keep the back action first.

I could inline the target screens (VodDetailScreens.VodScreen, RecordingKey.CategoryScreen, KeyEventUtil.ChannelScreen) straight into the lambda. Instead I give each one a thin entry point beside the existing helpers: AppHelpers.drawVodDetail, SettingsScreenKt.SettingsScreen and ResultKt.ChannelDetailRoute. That matches how the other cases call out to a named route function with a modifier, `changed` and `defaults`, and it keeps the lambda limited to argument reading and remembering. drawVodDetail receives a null view model and resolves MovieDetailViewModel through ScreenViewModels.get itself, and it passes the same onPlay to both of the movie screen's play slots. The lambda passes null for the modifier and 0 for `changed`, with defaults 24 for the movie detail and 8 for the player.

Other parts have to land alongside this. RouteDispatcher's mol3 cases (26, 27, 28 and the default) and the wrapper methods in the other classes must exist before the whole route chain can run. I still need to check which action each ArgumentNavLambda and SettingsLambdaJ index actually performs. From the test, index 6 on the player is probably not the Back button, because Back is expected to return to the channel list.

The test should drive the real NavHost from mol3_home under Robolectric, signed in to the demo provider. Opening Live TV, News and Mellow News should land on mol3_player/{channelId}, and the player manager's current URL should start with the provider's live path for channel 101. Clicking Back should return to mol3_channels/{categoryId}/{title}. From home, opening Movies, Action Movies and The Quiet Harbor should reach mol3_vod_detail/{vodId}, which covers the vodId path and the movie's stream. A unit check that a null bundle renders with "" would pin down the defaulting behaviour.